HTTP failure codes such as -1, -2, -4, -30, -50 and -51 are written as bare integers across the network layer and UI. Only comments explain what they mean, and a typo or drift between producer and consumer goes unnoticed. The codes should have single, named definitions that every site refers to.

In the base HTTP task, an IOException becomes an HttpException. Its code is -4 when the localized message equals "Canceled" and -2 otherwise, and a comment above that line is the only thing saying what the numbers mean. The same literals are matched elsewhere. The gateway callback treats -4 as cancellation. The error-description switch and the loading layout branch on -2, -50 and -51. If one side changes, the match breaks silently. I'll reference shared constants in ErrorCode (ERROR_CANCELED, ERROR_IO and the rest) from the net exception package, and the comment becomes redundant.

The values must stay identical so existing behaviour holds. Cancel must still route to onCanceled, and IO must still show the no-network panel. The HttpException still keeps the original exception as its cause. Every other literal site needs converting too: the strategy URL checks, RequestHolder, ErrorInfo, GatewayResponseCallback and LoadingLayout. A test should check that a "Canceled" IOException produces the cancel code, that other IOExceptions produce the IO code, and that the cause is preserved.